The test classes' Javadoc summaries open with journey labels like "J39:" and cite other tests by labels such as "J40's sale orders". Those codes mean nothing to a reader without some outside index. The summaries should describe each test's user flow in plain words alone, so they stay readable and self-explanatory.

WorkbenchTest's class comment starts with "J39:" and describes its tool grid through other journeys' numbers: J40's sale orders, J41's restock and purchase orders, J42's purchase after-sales, J44's stock, J43's pick-up, J45's income. The same prefixes appear across the test suite: AddressTest (J09), MineTabTest (J04), TutorTest (J03), GoldCardOrderTest (J38), the coin and gold-coin tests, the logistics screens (J19), CustomerServiceTest (J30) and GiftMessageTest (J31). The prose already says what each flow does, so the codes add nothing but a dependency on a numbering scheme.

I'll drop each prefix and capitalise the sentence that follows. Where a comment cites a label as a possessive, I'll turn it into "the sale orders", "the stock" and so on, keeping the meaning and the Chinese button names like 售后. It is a comment-only change, so no behaviour changes. The check is that the tests still compile and run as before. I should also grep the remaining test files for any leftover "J" + digits references.